In the add/edit server dialog, the login and password fields are wrongly checked against the list of existing server names. If a user types a login or password that happens to equal the name of a server already on the preference page, the field shows the "already exists" warning and OK may be disabled. That blocks legitimate entries for no reason. Only the server name field should be refused for duplicating an existing server. Login and password should only be required to be non-empty.

The dialog uses one verifier class, VerifyNonEmptyInput, for three fields: the nickname, the login and the password. It warns when the text is empty. Otherwise it asks the preference page whether the contents name a server it already holds through _prefPage.contains, and refuses that unless we are in edit mode and the name matches the entry being edited. The duplicate check belongs to the name field. Because the class is shared, the login and password fields run it too. A login such as "main" equal to some server's name is treated as a duplicate.

I could split this into two classes, one for non-empty and one for unique names. But the empty check and the decoration handling are the same for all three fields, and the existing edit-mode exception is written in terms of the name anyway. The smallest fix is a final boolean passed to the constructor, stored as _isName, and folded into the exists computation. When it is false, exists is always false, and the remaining path only validates non-emptiness. The Javadoc should say that the duplicate rule applies only to the name field. At the three construction sites, the nickname verifier gets true, and the login and password verifiers get false. The empty case is untouched, so an empty login or password still shows the warning and disables OK. The initial validate calls on those fields still run as before.

A test should type a login, and separately a password, equal to an existing server's name and expect no warning and OK enabled. It should also confirm that a new server with a duplicate name is still refused, and that editing an entry with its own name is still allowed.